The list adapters in the adapter package sit on two separate foundations. Most extend a local base list adapter, and some, like the comment list, extend BaseAdapter directly and repeat the list, context, count, item and id boilerplate. The hot-subject adapter should join the rest on the shared project base adapter, so every list adapter behaves and reads the same way.

Adapter_Subject_Hot extends Adapter_Base_List and overrides getView. It inflates item_filter_row with the inherited context field and reads the bean from the inherited list field. It then fills filter_name and fills filter_num with the count in parentheses, or an empty string when the count is empty. The shared CommonBaseAdapter in the base package holds the context as mContext and the data as mDataList, and it expects subclasses to implement a protected getItemView. I am moving this adapter and its siblings (Adapter_Right_Layout, Adapter_Text_List, Adapter_Two_Line, Adapter_Theme_More, the comment adapters) onto it together.

In this file the change is mechanical. I change the superclass, override getItemView instead of getView, and rename the field accesses. The constructor still passes (context, list) to super, and the row binding stays the same. I still need to check that CommonBaseAdapter's getCount, getItem and getView delegate the way Adapter_Base_List did, including how it handles a null list. I also need to check whether Adapter_Base_List has any users left before removing it. A test should confirm that the row text and the parenthesised count, or its absence, render the same as before.